In the Jhaki1 activity, emitFlower names its parameters tag, minspeed and maxspeed. The last two actually set the angle range of the flower burst, and the first is the "x#y" anchor position. A comment at the call site has to warn readers about this mismatch. The parameter names should say what the values mean, and should match the other activities' flower emitters, so callers don't have to work it out again.

Right now emitFlower(String tag, int minspeed, int maxspeed) passes minspeed and maxspeed as the third and fourth arguments of setSpeedModuleAndAngleRange. The speed module is fixed at 0.07f to 0.16f, so those two values only ever set the angle range. The tag string goes onto an off-screen Button through setTag and serves as the emitter anchor in "x#y" form. The calls in onCreate pass 0 to 45 from the top-left and 135 to 180 from the top-right. Those are clearly degrees, yet the names say speed. That is why a three-line comment exists just to explain the mismatch.

I'll rename the parameters to position, minAngle and maxAngle. Those are the names FullscreenActivity and the other activity's emitFlower are also moving to, so all three copies read alike. I considered pulling the three copies into one shared helper. They differ slightly, for example one emits with 1 and these with 100, and a rename is the smaller step. Behaviour doesn't change: the same values flow to the same calls. The call-site comment can shrink to just say where each emitter sits and that the range is in degrees. There's nothing new for a test to pin down beyond checking that the build still compiles and the flowers still fan out the same way.